The schedule list misbehaves in several ways. If the system re-creates a tab, it loses its type. If the filter changes twice quickly, pages from an older load end up mixed into the new list. A scroll during a reload can touch rows that are already cleared. If reading a page fails, the list stays stuck as "loading". A delete the server refuses makes the row vanish for good. Each tab should survive re-creation, show only its latest load, recover from errors, and bring back a row whose delete failed.

Today the list fragment gets its type ("1", "2" or "3") only through the constructor that takes a string. That constructor also appends the type to TAG. When the system re-creates the fragment, it uses a no-argument constructor, which this class does not have. Even with one, type would stay "0", and loadData would end up with a null call. I want the typed constructor to put sType into the arguments under ARG_PARAM1, and I want a plain no-argument constructor. In onCreate I adopt mParam1 as the type. That field is probably filled from the arguments by CustomFragment's onCreate, which I still need to confirm. I only adopt it when it differs from the current type, so a fragment built the normal way does not get its TAG suffix twice.

The paging is the bigger problem. Each non-final page requests the next one straight from onResponse, so one reload starts a chain that runs until the server reports the last page. cmdReloadData clears dataLichCongTac and resets page and bLast, but nothing stops a chain that is still running. Answers from the old filter arrive, get added to the fresh list and keep asking for more pages. I could cancel the in-flight Call, but the chain makes a new Call per page and I would have to track each one. A counter is simpler. Every reload increments reloadCount, each request captures the value, and both onResponse and onFailure return early when the value no longer matches. A stale answer then changes nothing: no data, no progress bar, no next request.

The list also needs to hear about changes right away. cmdReloadData clears the data without notifying the adapter, so the RecyclerView still believes the old rows exist. A scroll at that moment can bind positions that are gone. I notify the adapter right after clearing, and again after each page is added, instead of only in updateUI at the end of the chain. Both calls guard against a null adapter, because answers can arrive before onViewCreated.

For errors: an IOException while reading the body is currently only printed, and isLoading then stays true forever. In that case I show the error popup and call updateUI, the same as for an unsuccessful response. updateUI itself calls getView().findViewById and only checks the adapter. Once the view is destroyed the adapter can still be set, so I also check that getView() is non-null. The same kind of view check goes into the delayed cmdChooseTab tasks in the parent screens.

For delete, the row is removed locally before the call, and the answer is otherwise ignored. When the server refuses, I show the error and call cmdReloadData, so the list reflects what the server really holds. A request that gets no answer at all still leaves the row gone, and I am updating the comment to say that rather than hiding it. The add forms get a matching change: a refused save shows the error and keeps the form, instead of going back. The time pickers start from the picker's real time instead of an assumed 9:00.

Tests should pin down the user-visible results. A delete the stub server refuses must leave the row count at one. Picking one leader, scrolling while it reloads and then quickly picking a second leader must end with exactly the second leader's 11 rows. A list with old pages mixed in would fail that.